The checkers code has cryptic or misspelled parameter and variable names, such as useData, fPlayer, bd, sm, boradData, serder and step for a search depth. This makes the judges, rules, board view and AI brain harder to read. They should be renamed to clear, consistent names, with no change in behavior.

The Ch12x12GameJudge constructor takes useData, fPlayer and sPlayer. It passes them to CheckersGameJudge and builds Ch12x12GameRules from useData. The BChGameJudge constructor does the same job but names the data bd. The rules constructors use useData and bd as well, so the same idea goes by several names. I will standardise on data, firstPlayer and secondPlayer here. BChGameJudge keeps whitePlayer and blackPlayer because those names already say something.

This is only renaming, so the parameter order, the super call and the Rules assignment stay exactly as they are. The comment about the static BoardPosition bound stays as well. Other places need the same cleanup. The loop variables i and ri in Ch12x12GameRules become nextMove and innerMove. The typos boradData and serder in CheckersBoardView get fixed. In ChEsAutoPlayerBrain, step becomes depth, and its comment changes to match. No new tests are needed. The existing game tests should pass unchanged, and a full compile confirms that no reference was missed.